The renderer type appears in our code as the bare single-letter name `e`, and in other places its methods have names like `c`. That makes the touch-input converter and the platform-view teardown hard to read and review. These references should use a meaningful renderer class name.

Right now PointerEventConverter keeps a `renderer` field typed as `io.flutter.embedding.engine.renderer.e`, and its constructor takes the same type. PlatformViewDisposer does the same thing and calls `renderer.c(this)` on dispose. The name `e` tells a reader nothing about the class, and `c` tells nothing about the call. It only becomes clear that `c` takes the disposer off the renderer's display listeners after reading further. The cause is naming only. Behaviour is fine.

I am renaming the type to FlutterRenderer, and in the disposer I'm renaming `c` to `removeDisplayListener`. I'm not adding comments or a wrapper around the old name, because that would leave the unclear name in place. The converter only stores the renderer, so its field and constructor signature just switch types. Its pool setup and other logic stay the same. Every other constructor caller, and every other use of `e` and `c`, needs to move to the new names too. After the change everything should compile and dispose should behave as before. A test should check that disposing removes the listener and still runs the completion callback.